Relation attributes other than equality are ignored in the Z39.50 type-101 query handling. A search such as `@attr 1=31 @attr 2=1 1999` (less than) is treated as a plain equality match, so clients cannot ask for "before 1999" or "after 2020". Less than, less or equal, greater or equal and greater than (relations 1, 2, 4 and 5) should return the open range below or above the term. Less than and greater than should leave out the term itself.

Right now the type 2 attribute case in Query101 only looks for value 104, which sets rangeSearch. Every other relation value is dropped, so the term falls through to the ordinary search. There is already a date-range path. It takes a string such as "-2000" or "1990-", uses hyphen to tell which side is open, and builds "[min,x]" or "[x,max]" from the index map's getRangeMin("0") and getRangeMax("9999"). It raises Diagnostic1 108 when no suitable map exists. I want to reuse that path instead of writing a second range builder. So I keep the relation value, defaulting to 3 for equality. When no explicit date was given, the relation is 1, 2, 4 or 5, and the term is a String, I build the equivalent open range myself: "-term" with hyphen 0 for lt and le, or "term-" with hyphen at the term's length for ge and gt.

Strictness only changes the brackets. Lt closes with ')' and gt opens with '(', which depends on MultipleSearchTerms understanding half-open intervals; that still needs checking. Not-equal (6) and higher values stay untouched. On an index without a range map, these relations will now probably get diagnostic 108 instead of a silent equality match. A test against the books base, with years 1994, 1997, 1998, 1999 and 2020 to 2024, should give 3, 4, 5 and 4 hits for lt 1999, le 1999, ge 2020 and gt 2020.